Several task and dialog classes still use placeholder names for parameters and locals, such as paramVarArgs, paramBoolean, localPrinterStatusCpcl and bool. This makes the printer connect and print flow hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PrinterConnectTask2, doInBackground takes paramVarArgs. It opens a BluetoothConnection to the saved printerMAC and logs any failure. finishConnect takes paramBoolean. When that is true it shows the connected toast, and it starts PrintReceiptTask2 only if selectionHandled is set and dataTask is null. These names say nothing about what the value means. I rename the varargs to params, which is the usual AsyncTask convention, and the Boolean to connected, because that is what the background result reports.

This is a pure rename. The calls, the branches and the toast stay as they are. The same cleanup applies in PrintReceiptTask2 (printed, printerStatus), SyncTask2 (setup), RetrieveTicketsTask (resolver, ticketsSync) and WasteDialogItem (done, fragment, required), so the naming stays consistent.

No new test is needed. Existing tests should still pass, and the project has to compile after each rename, so I check that every use of the old identifiers within each method is replaced.